The item-style cell holders and the collection adapter pass their constraint sets and layout params around as the opaque types n_2 and e_2 from the package x. Nobody reading TWXItemStyleWebViewHolder, its base holder, or the adapter can tell what these objects are, and tests have to import the same unclear names just to call onBindPost. The web cell and its siblings should speak in the ordinary ConstraintLayout vocabulary. Their behaviour stays the same, but the code becomes readable and the tests can build their arguments without knowing internal aliases.

Right now TWXItemStyleWebViewHolder takes three n_2 values in its constructor: centerSet, noCenterSet and centerButCenterInvisible. It takes another n_2 in its onBindPost override. It builds its MATCH_PARENT web view params as an e_2. The base TWXItemStyleViewHolder uses the same pair of types, and TWXBaseCollectionAdapter uses n_2. The adapter creates its three sets with new n_2(). The base holder sets endToEnd, topToTop and bottomToBottom on an e_2 using ConstraintLayout.LayoutParams.PARENT_ID. That usage strongly suggests e_2 is ConstraintLayout.LayoutParams. Since the sets are applied to ConstraintLayout cells, n_2 is probably ConstraintSet. The names are unclear, and they leak into every signature that carries a set.

I plan to type these as androidx ConstraintSet and ConstraintLayout.LayoutParams directly. I considered keeping the x imports and only adding comments, but the sets are passed down from the adapter through the base holder into the web holder's override. The signatures have to agree across all three. A partial rename would break the override or the constructor's super call. So the adapter fields, the base holder's field and its bind and text-layer methods, and the web holder all switch together. The x.e_2 and x.n_2 imports go away. The d.c_2 import stays, because the launcher still uses it. Anything else that implements or calls these holders, such as other subclasses of TWXItemStyleViewHolder, still needs a look, so that no n_2 is left in a signature.

In TWXPdfUtilTest, onBindPost on the web cell is called with a bare n_2(). It should now pass a ConstraintSet(). It should still check that the bound cell contains exactly one TWXWebView. That pins down that the web holder still adds its full-size web view under the new parameter types.